In the sentence screen's playback error handler, the error codes are compared against bare numbers like -1010 and -1007, and a comment is needed to explain what they mean. The checks should name the platform's unsupported and malformed media errors directly, so readers can see which failure triggers which toast.

In SentenceActivity the WatchPlayer error callback reads e.extra and compares it to -1010 and -1007. Unsupported media shows "不支持播放类型", malformed media shows "多媒体格式损坏", and anything else falls through to the network-failure toast. The numbers only make sense because of the comment above them. Android already defines MediaPlayer.MEDIA_ERROR_UNSUPPORTED and MediaPlayer.MEDIA_ERROR_MALFORMED for these codes, so I will import android.media.MediaPlayer and compare against those. I'll reword the comment to talk about unsupported and malformed media, not the raw numbers. Behaviour should not change. The toast strings and the network-failure fallback stay the same.

The same bare-number pattern is in WordCardHolder's onError, and I am switching that one too so the two handlers stay consistent. A simple test can fire onError with each constant and with some unrelated code, then check which toast is shown in each case.